The exit prompt card builds its inner content lambda through a composable-lambda call that does not match the runtime's expected form: it leaves out the tracking flag and the change mask. The prompt should build and render its content reliably, consistent with the other cards that use the same pattern.

Today, when `ExitPromptHost` is not skipping, it wraps an `ExitPromptContent` (holding `state`, `onClose`, `onAction`, `isExit`) in `ComposableLambdaKt.rememberComposableLambda(1941077191, ..., composer)` and passes it as the `Card` body. That three-argument form has no `tracked` flag and no `$changed` mask. The runtime's `rememberComposableLambda` probably expects both, so this call either fails to link or behaves differently from the others. The toolbar card in another file uses the same construct and gets the same fix, and other call sites probably need a check too.

I am keeping the key 1941077191, the `Card` arguments, the elevation mask 62 and the trailing 196608/18 exactly as they are. I only switch to the full form, passing `true` for tracking and 54 as the changed mask, matching the toolbar card. I am not restructuring the lambda or caching the content object, because the aim is only to match the signature. A test should confirm that the exit prompt renders its content and that `onClose` and `onAction` still fire, in both the exit and non-exit variants.